The month screen of the schedule calendar is out of step with the reworked schedule state and calendar host. The store, the calendar view and the shared schedule helpers now use different names, so this screen no longer builds against them. Every month-screen behaviour should keep working against the current APIs: picking a date range, refusing a range that already holds an event (including ranges that run past December), opening an existing event for editing, creating a new one, and going back to the year view. Until then the schedule feature cannot ship.

MonthLayout still uses the old API. It reads the selected range through getStartDay and getOffDay and clears it with setStartDay and setOffDay. It fetches each month's events with getMonthEvents. It registers itself through setScheduleListener and receives taps in onEventChanged. It hands events to the host through showEventEditor and leaves via closeMonthLayout. The schedule state has moved into ScheduleStore, and the view callbacks on CalendarView have been renamed, so none of these calls resolve any more. The work is to point each call at its current equivalent without changing what the screen does.

The mappings are these. The range accessors become getRangeStart, getRangeEnd, setRangeStart and setRangeEnd. Per-month events come from getEventsAt. The tap listener becomes setEntityClickListener, and the override is renamed to onEntityClick. The host calls become showEditableEvent and showYearView. The conflict check in isRangeFree moves to ScheduleUtils.isInRange. That helper takes the day, then the start, then the end, includes both ends, and treats an end before the start as wrapping past December. This matches how the loop already walks months with index % 12, so a Nov-to-Feb selection still checks January. Only each existing event's start day is tested against the range, as before. On a conflict, the store is nudged with notifyChanged so listeners refresh. I am not adding compatibility shims under the old names. The other schedule views, EditableEventView and CalendarView, are being moved onto the same names, and keeping two vocabularies alive would only spread the confusion.

I need to keep the meaning of onEntityClick intact. A non-null event means an existing event was tapped and should open for editing. A null event means the selection changed, so the pages refresh and the next button appears. clearSelection must still null both range ends, refresh the pages and hide the next button, because CalendarView calls it after an entity change. I should also check that attach still calls monthPager.setUp before the listener is registered, since the pager reads the store.

Other code still needs a look: anything else that implemented the old listener interface or called closeMonthLayout probably has to move as well. Tests should cover these cases. isRangeFree should reject a range containing an event's start day, both for a normal range and for a wrapped one such as Nov 20 to Feb 3. A tap with a non-null event should open the editor. A null tap should reveal the next button. clearSelection should leave both range ends null. Closing should return to the year view.